The view-binding classes keep the bound back button in a private field with a name like view2131296845. That is only a number, so a reader cannot tell which view is meant. In classes with two clickable views, the fields are hard to tell apart. The fields should be named after the view they hold, so the binding code is readable and easy to maintain.

Right now the binding for AreaTeacherAnalysisInfoActivity finds R.id.img_left and stores it in view2131296845. It then sets a DebouncingOnClickListener that calls onImgLeftClicked. Later, unbind clears that listener and nulls the field. Nothing about the number says "back button". The same opaque name shows up in several sibling bindings, such as CircleActivity, HistoryWeekActivity and WeeklyReportActivity. WeeklyReportActivity and KnowledgeAnalysisBarChartActivity also have a second one, view2131296680 or view2131297938. I'll rename each field to match its view id: imgLeftView for img_left, exerciseSelectView for exercise_select, tvRightView for tv_right. Tying the name to the id, not to the handler method, is more stable because the handler names differ between classes (onViewClicked, onImgLeftClicked).

This is a pure rename. The lookup, the debouncing listener, the method called and the unbind order all stay as they are. The field is private, so only its uses inside each class need updating. In the other bindings that change alongside this one, I still need to check that every use is renamed and that no old name is left. Compiling the project is the main check. A simple bind-then-unbind test could confirm that the back button's click listener is still set and is cleared on unbind.